The reader screens cannot work yet. The content reader, a post's detail page and a person's detail page have nothing that fetches their pages from the server. When a user taps a link inside one of these pages, the link is not told apart. An ordinary web address should open in place. A server jump link should run the action it names. A link naming a group of actions should offer that group's actions in a list to choose from. Without this, these screens either show nothing or send every tap to the web view, and app actions reached from content never run.

The API client class already gathers the app's server calls, and the new reader screens call into it. The content show view, the post and person detail views, and the HTML mode's web view client all depend on it. So this is where the three page loads and the link routing belong. The alternative is to scatter request building into each view, and that would repeat the base URL, the extension and the common parameters in several places.

The content reader asks the content show endpoint for one page. It sends the action's ZID and ActionID, the encoded Title and Url, CurrentPage, NoOptimize, NavID, Refresh, ScreenWidth, any extra param string, and the common params. I pass item.cacheTime as the cache time. The view's noCache flag becomes the request's use-cache argument, inverted, so a refresh skips the cache. The post detail call follows the same shape against the weibo detail endpoint. It sends the encoded Url and Title, the page, the screen width and extra params. It accepts more arguments than it currently puts on the query, such as navId, noOptimize, refresh and keyword, so it is worth checking which of those the endpoint actually expects. The person detail call sends UserID and ModuleID plus the extra string. It always fetches fresh, with a cache time of 0 and the cache turned off. Each call wraps the returned node in its own result type: ContentShowInfo, WeiboDetailResult or PersonDetailResult.

Link routing returns a small result: an action type, an action id and a web-URL flag. The caller uses this result to decide whether the web view should handle the load. There are three cases. An "actionitems:N" link takes N from after the 12-character prefix and starts the group task, which fetches the group's items and shows them in a dialog. A link that starts with the server's Jump.aspx address is compared case-insensitively, because the server may not keep the case stable. If that link carries an ActionGroup parameter, I only report the group. I do not open it here. The HTML web view client then calls back with "actionitems:" plus the id, which keeps group display in one path. Otherwise I build an ActionItem from Type, ZID, ActionID and the optional SourceID, ActionParam and Title, using empty strings where those are missing, and launch it. Any other link is marked as a web URL so the view loads it in place.

There are edge cases. A jump link missing Type, ZID or ActionID makes the integer parsing throw, so I should look at whether the server ever emits such links. The group task runs on the caller's context and casts it to Activity when it reports errors. Callers must therefore pass an activity, which the HTML client does through its owner's activity. The single-argument URL encoder uses the platform default charset. I should check that this matches what the server decodes.

Beyond this class, the views and the HTML client call these methods with the argument orders shown here, so their signatures must stay in step. The action launcher also has to know the reader action types.

A test should check several things. An "actionitems:" link reports an action group with the right id. A mixed-case Jump.aspx link with ActionGroup reports the group without launching. A Jump link with Type, ZID and ActionID produces an action with those values and empty defaults. An unrelated http link reports a web URL. For the loaders, the built request URL should carry the encoded title and url, the page number, and the intended cache flag.